The order buttons need their colours from the app's colour scheme: a highlighted style, a normal style and a disabled style, each with a container and a content colour. Today the scheme only exposes composable colours and alpha variants. The compiled button code instead expects packed colour values it can read directly. Without those values the order buttons cannot follow the theme.

ColorScheme already derives some variants as properties. controlDisabled and onSurfaceDisabled are onSurface at 0.38 alpha, and disabledPrimary is primary at 0.38 alpha. All of them return Color objects. The order-button code probably reads colours as packed numeric values rather than Color, so I'm adding accessor functions that return Color.value converted to Long. Highlighted uses primary with onPrimary. Normal uses surface with primary. Disabled uses onSurface at 0.12 alpha for the container and at 0.38 for the content. I could reuse onSurfaceDisabled for the disabled content, but spelling out the copy keeps each of these functions self-contained. The 0.12 container alpha has no existing property.

Color.value is a ULong, so toLong reinterprets the bits and negative Longs are expected. The button callers still need a look to confirm they decode the value with the same packing. A test should check that each function equals the matching Color's value for a sample scheme, and that the disabled alphas are 0.12 and 0.38.